On the recommended page's entry row, the "game booking" (youxiyuyue) entry shows its label but does nothing when tapped. Its neighbours, good coupons and task center, already open their pages. Tapping game booking should open the game booking list, so the shortcut works like the other two.

In EnterItemHolder's bind code, all three entry labels get their text from getS. Only tvGoodCoupon and tvTaskCenter get click listeners, and each starts its fragment through FragmentHolderActivity.startFragmentInActivity with mContext. tvGameBook has no listener, which is why the tap is dead. The fix is to follow the same pattern and launch GameBookFragment from com.sy277.app1.core.view.game. That fragment is Kotlin, so from Java I reach its factory through Companion.newInstance. I pass 0, which I expect selects the first or default tab of the booking list. I should check what the argument means before relying on it. Building the fragment through the factory is better than a bare constructor, since it probably puts its arguments into the bundle.

A test can click tvGameBook and then read the next started activity with Robolectric's shadowOf, the way the search test does. It should check that the "fragment_class" extra names GameBookFragment.